Links that open a category page should use the city the user has saved. Right now the app does not build, because the link-handling screen asks the location settings for the city's search query under a name they do not offer.

In OpenFromUrl, two paths need the saved city's query. One is the category redirect that starts EventListNew with "city", "query", "categoryName" and "categoryKeywords". The other is the "redirect_category" case, which replaces city1 and city with saved values. Both call getSearchQuery() on LocationPrefs. LocationPrefs only has getCity(), getCityQuery(), getRegion() and the coordinate getters, and getCityQuery() reads the "query" key that saveCity writes. The simplest fix is to call getCityQuery() in both places. I do not want to add an alias to LocationPrefs, because AllSearchPager, SelectCity and LoginActivity are moving to the same accessor names.

If no city has been saved, getCityQuery() returns null. The intent extra then carries null, and city1 becomes null; how later code handles a null city1 still needs a look. A test should open a category link with a saved city and check that the "city" and "query" extras match the stored "local_city" and "query" values.